The colour light control screen drops parts of device reports that carry more than one property. When the light reports HUE together with Saturation, only the hue is taken, so the colour picker shows a stale saturation. When the final fade-off report carries brightness and power_switch together, the power state is never updated. Every property in a report should be applied. Separately, tapping the lamp image, the "more" icon and the back icon in the device header does nothing today. These should toggle power, open device details and go back, the same as the existing controls.

In the data-template callback, the JSON report goes through one if/else-if chain over brightness, power_switch, HUE, color_temp and Saturation. The comment above it says this on purpose: only the first matching key is applied. Real reports are not single-key. The picker sends HUE and Saturation together, and the last report of the fade-off sequence carries brightness along with power_switch. Under the chain, brightness wins and power_switch is skipped, so ivColorLight and powerOn stay wrong. HUE wins over Saturation, so the saturation field keeps its old value. I could add special cases for the known pairs, but that is brittle. The simpler and correct fix is to turn each branch into its own independent if, so every key present is applied. The order still matters a little. The picker redraw after the block reads the stored hue and saturation, and it should run once with both updated, which independent ifs give. The Integer cast caveat stays. A non-Integer value still throws and the rest of that report is dropped by the catch. I also update the comment to say that every key is applied.

For the clicks, onClick handles iv_power, iv_edit and iv_back, but none of the header ids. The layout's iv_color_light, iv_device_more and iv_device_back ids probably have click listeners registered somewhere but fall through the switch. I add them as extra case labels on the existing branches rather than copying the bodies, so both ids share the switchOn fade logic and the DeviceDetailActivity launch. LightGroupActivity gets the same kind of aliasing for its snake_case ids. I still need to check that the listeners are really attached to those views.

A test should click ivColorLight and expect power_switch 1 on the simulated device along with powerOn. It should push a combined report {"HUE":120,"Saturation":50} and assert that both hue and saturation update. A brightness-plus-power_switch report would pin down the fade-off case.